The GET helper in the serverThread background task carries a misspelled name, "webservideCallingWithGet", next to its correctly spelled POST counterpart. The misspelling makes the method harder to find and read. It should be spelled consistently with webserviceCallingWithPost, with no change in behaviour.

In doInBackground, serverThread picks between two private helpers. It calls webserviceCallingWithPost for POST and webservideCallingWithGet for GET. The GET name has a typo ("servide"). Anyone searching for "webservice" finds only the POST path. The fix is a straight rename to webserviceCallingWithGet, plus updating the single call site in doInBackground. The method is private, so no other class can reference it, and nothing else in the project should need to change. This is part of a wider naming cleanup. The listener parameter spelled servre_result and some vague local names in the activities are being fixed the same way.

I'm deliberately not touching the method body. The note that the GET sets no timeouts and relies on the connection defaults stays as it is, because this is a rename only. No new test is needed. Compiling confirms the call site matches, and existing GET requests should behave exactly as before.